The activity base class has an unclear numbered name, and its data-setup hook is misspelled as "initDate", even though it fills in screen data rather than a date. Every screen that extends the base repeats the confusing names. We want the base class and the hook named plainly, so new screens are easier to write and read.

SingleMessageActivity extends BaseActivity1 and overrides initDate, which sets the title to "我的消息", shows the delete button and labels it "删除". The same pattern repeats across the login, registration, password, webview, map, feedback and bbs screens. The hook's name reads like a date setter, not data initialisation, and BaseActivity1 says nothing about what the base provides. Suppressing or just commenting the names would leave every future subclass inheriting the typo, so I'm renaming the base to BaseInitActivity and the hook to initData.

Because each subclass overrides the hook, the rename has to be applied everywhere at once. The base class itself also changes: its declaration and its call site that invokes the hook. Otherwise a subclass's initData would be a new method that never runs, and its @Override would fail to compile. Any subclass I miss would either fail to compile or silently skip its setup. The body of each override stays untouched. The check is a clean build, plus opening this screen and confirming the title and delete button still appear.